The fragments in this Android app still cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. The current SDK makes `findViewById` generic, so it infers the type from the assignment target. These casts are now redundant noise, and lint flags them as redundant. The subfolder fragment's view setup and its attachment and description dialogs should read cleanly, without the casts, in the same style as the other fragments being tidied. Behaviour must not change: the same views get bound, to the same fields and locals.

Right now `init(View)` binds `llSubFolder`, `mSearchView`, `rv_file_list`, the local `fab_add_file`, `txt_lbl_folder` and `data_not_available`, and each one is wrapped in an explicit cast. The attachment dialog does the same for `imgDoc`, `imgCamera` and `imgGallery`. The description dialog does it for `editText_desc`, `button_desc` and `button_no`. These casts date from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T`, so Java infers T from the declared type of the field or local. That makes each cast a no-op.

The simplest fix is to drop the casts and keep every declared type as it is. Another option is to switch to view binding or `requireViewById`. That would touch layouts and fragment lifecycles, which is out of scope for a tidy-up. I also want this file to match the sibling fragments getting the same treatment, such as `CaseActionFragment` and `IGRMSAdminFragment`. The open question is whether anything here uses `findViewById` without an assignment target, for example chaining a call straight onto it. In that case inference would land on `View`, and the cast would still be needed. Every site I'm changing assigns to a typed field or local, so inference resolves to the right type.

Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the same assignment, because of the implicit checkcast. Null handling is also unchanged: a missing id still gives null, followed by an NPE on the next call, such as `fab_add_file.setOnClickListener(this)`. The custom `TextViewVerdana` fields have the same typing. I have to make sure the project compiles against an SDK where the generic signature exists, which it must, since other files already rely on it.

There is no new logic to test. A successful build, and lint no longer reporting redundant casts here, are the real checks. A quick smoke test would open the subfolder screen, tap the add-file button so the attachment dialog appears, and open the description dialog, confirming nothing throws during binding.